On the home screen, the "Loading..." dialog shown while the user's UIN is being fetched never goes away when the fetch fails. This happens when the server is unreachable or returns something unusable, and when no access token is stored. The user is left behind a spinner with no way forward. The dialog should close in every one of these cases, and no UIN line should appear when nothing was fetched. Tests should cover both paths.

Right now HomeFragment.loadUserInfo shows progressDialog when no UIN row exists. Then it either starts UserInfoTask, shows an alert dialog, or does nothing. It does nothing when the token cursor has no first row, and nothing there dismisses the dialog. UserInfoTask.onPostExecute dismisses it only inside the branch that parses a JSON response with "data" and stores the UIN. A null response or a non-JSON one throws a JSONException, which is only logged, so the dialog stays. I could dismiss in the catch block and in every other early exit. It is simpler to dismiss at the top of onPostExecute, before parsing, because the fetch is over whatever it returned. The no-token case gets an else branch that dismisses the dialog directly. While I'm there I'll close the cursors loadUserInfo and onCreateView open, and the token cursor after use.

In HomeTest, after the successful fetch, I'll clear EXTRA_DETAILS and stop the server. I'll tap navHome again and wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that no "UIN :" text appears. After the offline check, I'll delete the USER rows through TokenDao, tap navHome, and assert that the latest dialog is not showing. The assert runs right after the tap with no wait, because in that path no task is started. The test needs imports for TokenDao and ShadowDialog.